The stub issue mp-2024-05-03 used by the data layer tests is getting new article ids, in the twenties instead of 1, 2 and 4. The tests still ask for child articles and share links under the old ids, so they would check the wrong thing or fail. They should use the new ids and keep checking that short children and parts are stored and that the share URL carries the article id.

Today the download test asks `getChildArticles(1, Article::isShortArticle)` for exactly one child and `getChildArticles(4, a -> true)` for a first child of type "part". The share test runs `ShareArticleJob` for article 2 and expects the link to end in `share/mp-2024-05-03/2`. Those small ids sit close to page positions, so a mix-up between an article's position and its id can pass unnoticed. Giving the articles ids in the twenties lets the tests catch that. It probably also keeps this issue's ids apart from those of the second title's issue, eh-2024-05-03, which the reader tests now open.

Only the ids move to 21, 24 and 22, keeping the same relationships: the parent with a short child, the article whose first child is a part, and the shared article. The counts, the "part" type, the first article's name "Library plans approved" and the media and template checks stay as they are. I still need to check that the stub fixture really uses these ids. The share test should keep pinning that both the shown link and the chooser's `EXTRA_TEXT` carry the id 22 and not a page index.